The persist method on the collection class returns false even when the insert succeeds, so callers can't use its return value to tell whether the row was stored. It should return true once the insert has run, with failures still reported through the exception.

Right now persist builds a prepared statement, sets the id and the string form of the object, calls executeUpdate and closes the statement. The doc comment says the result is false in every case. The local didPersist is probably initialised to false and never set, so that flag is the value returned. I'll set didPersist to true right after executeUpdate returns and update the comment to say true means the insert ran. Using the row count in i instead is tempting, but executeUpdate either throws or returns normally here, so a plain flag matches the stated contract.

If the key already exists, the SQLException path is taken before the flag is set. That path still needs a look to confirm it throws MyCollectionException rather than falling through. If close throws after the flag is set, the method could return true or throw depending on that handler, so it needs checking too. Callers that relied on the constant false need a review. A test should check that a fresh id returns true and a duplicate id throws.